The train class is hard to read and maintain. Its panel reference is still called "applet" although the class is a panel now, and every use of it goes through a cast to a view or draw-panel type. Blocks are cast to a movable-shape type before moving them or reading their bounds. The triangle offset in slot placement tests against a bare number. This is a readability cleanup: no placement, timer, bounds or highlight behaviour should change, and the file should stop importing types it only needs for those casts.

The class keeps an AttributeTrainPanel in a field named applet. Wherever it needs view geometry (getViewWidth, getViewHeight, getViewBounds, toScreen, getMinX/MaxX/MinY/MaxY) it casts that field to CoordinateView. For getScaleX, getScaleY, getTimerManager and redraw it casts the field to DrawPanel. Blocks are AttributeBlock, but placeEntity, the overlap check and the drop-placement loop cast each block to MovableShape before calling setPosition or getBoundingBox. Two places lift a block one unit in its slot when getShape() returns 1, and no comment says what shape 1 is.

None of these casts adds anything. The field's declared type is the panel class. For this file to compile once the casts are gone, that class must already expose these view and draw methods, and AttributeBlock must already expose setPosition and getBoundingBox. I still want to check both types before relying on that. Each cast also carries a small risk: if the panel ever stopped being a CoordinateView, the compiler would not notice and the failure would only show at runtime. Without the casts, a type that stops providing a method becomes a compile error. The name applet is misleading too, because the constructor takes a panel.

I could add typed helper fields holding the cast results, or convenience methods on this class that wrap each panel call. Both would still leave the casts somewhere and add code. Calling the methods directly on a field named panel is simpler and reads the same at every call site. For the shape check I will compare against AttributeBlock.SHAPE_TRIANGLE rather than 1. I need to confirm that this constant exists on AttributeBlock and equals 1, so the offset still applies to exactly the same blocks. The comments become "triangles" and "triangle offset". While I am in the file, getOccupant's parameter arg becomes index; that is purely cosmetic.

Several things must stay the same. placeEntity and the drop-placement loop must keep using the same offset, RealPoint(0, 1) added to the slot centre. The comment insists the two stay in step so a block lands in the same spot either way. startTimer still schedules with 500. onTick still resets highlights to MColor.BACKGROUND, redraws, and wraps position to 0. getStartPosition and the bounds switch keep every numeric literal. Only the receiver expression changes, so each result is the same value computed from the same panel.

Once the casts are gone, the CoordinateView, DrawPanel and MovableShape imports are unused and should go. I also need to rename every occurrence of applet, including the constructor parameter and its assignment. A missed use would fail to compile, so the compiler catches any I overlook. Callers use the constructor by position, so renaming its parameter does not affect them.

Tests should pin down behaviour rather than structure. A triangle placed through either path should end up one unit above its slot centre, and any other shape exactly at the centre. getStartPosition and the bounds rectangle for each variant, plus the default case, should return the same values as before against the same panel size. A tick after startTimer should highlight occupants in slot order, reset every highlight to the background colour once position passes the last slot, and redraw. A full train should still refuse further placements.